The start file's input lets the phone app's touch screen press only by text, so a picture button in a row cannot be pressed. Meanwhile the kiosk has its own touch device, even though the kiosk's screen is only its server. The process list the kiosk server hands out cannot be set from the input at all. Inputs due at second 0 should also land before the entry screen starts.

Today feed sends "touch" to Touch.press with only the "press" text. It has a separate "kiosk-touch" case that calls KioskTouch.tap, which takes either {"text"} or {"id", "child"}. So only the kiosk side can tap a button by view id and child index. I want the phone's touch input to take the same two forms. Touch.press will get an overload that takes the whole JSONObject. It falls back to the text press when there is no "id". Otherwise it resolves the id name against each root, newest dialog first, and picks the child if one is given. It clicks only if that view is shown. The root-collecting code moves into a helper so both paths search in the same order. The failure message prints the whole object, since "press" may be absent. The "kiosk-touch" case goes away. In its place, "kiosk-processes" splits a comma list and passes it to KioskServer.setProcesses.

StartApp has to call schedule before driver.start, so that the second-0 entries are fed before the screen starts. The doc comment says so. The process list is the main thing that must be in place first. Tests should pin down several things. The text press must still work. An id with a child must click the right row button. An unknown id name, which resolves to 0, must return false. A "kiosk-processes" entry at second 0 must be set before the entry screen starts.